The parameter table editor has several small faults. If loading the P061 units vocabulary fails partway, the half-loaded list is kept for the whole session. A computed value from one row can carry over into the next row. Float results are formatted with the system locale's decimal separator. Moving several selected rows before or after a target row reverses their order. Importing P09 or P01 code lists leaves old combo boxes in place and crashes when one list is shorter than the other. Each of these should behave correctly so users get complete, correctly ordered and portable parameter data.

The P061 units list is built lazily inside a try block. The code assigns a fresh list to typesP061 before iterating the vocabulary and adds to it in place. If getVocabList or the element loop throws, the field is already non-null, so every later call skips loading and sorts a truncated or empty list. The existing comment even says so. I want to build the list in a local variable and publish it to typesP061 only after the loop finishes. After a failure the field stays null and the next call tries again. A null field has consequences elsewhere. getTypesP061 returns the field directly, and the unit lookup by term iterates it directly, so both would now risk a null pointer. I'll make the getter return an empty list while nothing is loaded, and have the lookup go through the getter. Then a missing vocabulary just means no match.

In the per-row loop, selection and defaultValue are cleared at the top of each iteration, but resultat is not. A row whose expression branch never assigns resultat inherits the previous row's value. Resetting it alongside the other two fixes this. While in that code I noticed the "f"/"F" branch calls String.format without a locale. On a French or German system this gives a comma decimal separator, which is wrong in exported data. Passing Locale.US pins the period. The "d" branch formats integers, so only the float branch needs this.

The drag-and-drop helpers remove the selected rows and then reinsert them relative to targetType. The "before" case inserts every row at the same targetIndex, so each new row pushes the earlier ones down and the block comes out reversed. The "after" case has the same problem at targetIndex+1. Incrementing the index after each insert in the first case, and pre-incrementing in the second, keeps the selection order. I prefer this to reversing the selection list first because the intent is plain at the call site.

The two import paths, P09-driven and P01-driven, call reinitTable and then rebuild rows. The comment says reinitTable empties types and the candidate list, but the combo widgets in myGroupVerticalParameters probably survive and pile up or point at stale rows. Calling removeAllToAllCombos right after reinitTable in both paths should clear them. I still need to check that this method doesn't also drop something the rebuild needs.

The same paths index the companion array with the loop index: codesP01Array.get(i) inside the P09 loop, and codesP09Array.get(i) twice inside the P01 loop. They are guarded only by hasP01Codes or hasP09Codes, not by length, so a shorter companion list throws IndexOutOfBoundsException. Falling back to an empty string when i is out of range is enough. An empty code won't be found by hasElementFromKey, so the existing fallback, the first match of the primary code, takes over.

Tests should check the following. A vocabulary failure during the first load leaves getTypesP061 empty, and a later successful call fills it. A row without its own computed value doesn't show the previous row's resultat. A "%.2f" format yields a period under a comma-decimal default locale. Moving rows A, B, C before and after a target keeps A, B, C in order. Importing P09 codes with a shorter P01 list completes without an exception and uses the fallback match for the unpaired entries.